The task-extension insert in maybeInsertTaskExtension no longer builds. The TaskExtension data class now uses field names that match the task model, and the named arguments here still use the old names. The call needs updating so the module compiles again and task extension records keep being written.

maybeInsertTaskExtension builds a TaskExtension with named arguments only when no existing item is found. Those arguments are downloadKey, appIconUrl, downloadUrl, fromPkgName and finishTime. The class now names the parameters taskKey, appIcon, downURL, downloaderPkg and finished, so the call fails to compile. The same kind of alignment is happening nearby: DownloadReportRequest arguments, isToolBoxUse() and the MySubscribe accessors are all being updated at the same time. I keep named arguments and just rename them. Switching to positional arguments would hide a swap between the several String fields.

The values passed in stay exactly the same: taskDownloadKey, task.appIcon, task.downURL, context.packageName and task.finished. The fields that keep their names, such as taskAnalyticKey, pkgName, appName, versionCode, reportStartupType and startupType, are also unchanged. I still need to look at other places that construct TaskExtension or read its properties, and check whether the Room column names changed, because that could need a migration. A test should insert a task and check that each stored field holds the expected source value. downloaderPkg in particular should equal the calling context's package name.